The account properties model is only a Gson and Parcelable data class, so the app cannot cache the signed-in user's account details in its local Room database. It needs to be persisted alongside the other models so profile data is available offline and between sessions.

Right now AccountProperties is a plain Parcelize data class with Gson annotations. Room does not know about it, so there is no table for it and no way to query it through a DAO. The other models (Score, AuthToken, Wod) are getting entity annotations at the same time, so I'm bringing this one in line. I'll mark it as an entity with the table name "account_properties" and make pk the primary key. The server already provides pk and it uniquely identifies the account, so there's no need for autoGenerate. I'll keep the Kotlin property name isPremium but store it in an "isPremiumUser" column. That keeps the column name explicit and leaves the Kotlin name free to change later.

The nullable birthDate, height and weight fields are Long and Float, so Room can store them without type converters. Any non-primitive fields further down the class still need a check for converter support. The class also has to be registered in the database's entity list, and a DAO is probably needed. A test should insert an account, read it back by pk, and check that isPremium round-trips through the renamed column.